The IP range matcher calls methods on the IP address library whose names are short and unclear (g, v, z0, G0, h0), so nobody can tell what it does or whether it still builds against the library's public API. It should use the library's readable, documented calls while keeping the same matching behaviour for IPv4, IPv6 and invalid input.

Today matchesAny parses the candidate IP and each CIDR string into IPAddress objects. Each CIDR is expanded to a block, and contains converts both sides to IPv4 when that is possible. It then checks whether the IP's numeric value falls between the block's lowest and highest value. A parse that yields null hits the !! assertions inside the try, so the method returns no match, as the existing comment says. The trouble is that the calls doing this work have opaque names. I map each one to its clear library equivalent: getAddress for parsing, toPrefixBlock for expanding the CIDR, isIPv4Convertible and toIPv4 for normalisation, and upperValue for the top of the range. I keep the logic and its control flow exactly as they are.

I do not rework the algorithm to use the library's own containment check. That would be a behaviour change, and the IPv4-mapped IPv6 normalisation is what lets mixed forms compare correctly. The build's dependency on the library probably needs a look to make sure these public names are available. Tests should cover these cases: an IPv4 address inside and outside a CIDR, an IPv4-mapped IPv6 address matching an IPv4 range, the boundary addresses of a block, and malformed strings returning false.